The firmware-upgrade states look up their user-facing messages through a helper named `d_2.q`. The helper sits in a glide package, and its name gives no hint of what it does. The states also read the Bluetooth connection state through fields whose names differ from file to file. I want every state to get its strings through the project's usual utility library and to read connection state from one agreed field. That keeps the upgrade flow readable and building against the current `BluetoothMode`.

In `ReconnectTask.run`, the count is raised before each check runs. Once `retryCount > 2`, the task reports code 200000 with the "reconnect more than times" message, removes its callbacks and cancels the resender. If `BluetoothMode.connectState == 3`, it instead starts the thread and records the reconnect time in `UpgradeState.pendingBlocks`. It then moves to `RoleSwitchState`, carrying `owner.retryCount`. Both messages come from `d_2.q`, whose name is unclear and which sits in a package that has nothing to do with string resources.

I'm switching these lookups to `StringUtils.getString`. A `context` is available here, so `context.getString` would work in this class. The other users, such as `UpgradeTimeoutTimer` and `ChangeDeviceState`, probably want a static helper, and one approach everywhere is easier to follow. The same sweep touches `RoleSwitchState`, `ChangeDeviceState`, `UpgradeTimeoutTimer` and `UpgradeState`. `UpgradeState.sendData` moves from `connectionStatus` to `BluetoothMode.status`, so the `connectState` check here has to follow.

The edge case I need to confirm is that `status` uses the same numbering as `connectState`. The check still compares against 3, and `sendData` compares against -1. If the meanings differ, the reconnect never advances, and the 12 s repeat keeps sending commands until the retry limit fails the upgrade. I'll check how `status` is set before relying on it.

Tests should pin down three things. A status of 3 moves to `RoleSwitchState` with the retry count preserved. A retry count above 2 reports 200000 with the localized failure text. The reconnect-time entry keeps its "label, space, seconds" format.